The JEI plugin wraps each registered item in a redundant `(ItemLike)` cast before creating the `ItemStack` for its info pages, and it imports `ItemLike` only for that. It should build the stacks directly from the registry objects, so the code is easier to read and matches the cast-free style wanted across the mod.

Right now `registerRecipes` calls `addItemStackInfo` twice, once for `BOOK_OF_DARK_MUTATIONS` and once for `MAGISPELLERS_LEGACY`. Each call wraps `IASSItems.X.get()` in an `(ItemLike)` cast before passing it to `new ItemStack`. The `get()` result is probably already typed as an item, and `ItemStack` takes an `ItemLike`, so the cast adds nothing. Its only effect is to keep the `net.minecraft.world.level.ItemLike` import alive.

I'm removing both casts and the import. I'm not adding a helper or changing the registry declarations. The translation keys and the order of the two info pages stay exactly as they are, so behaviour shouldn't change. The same cleanup is going through entity registration, renderers, effects, particles and spell power math elsewhere. A build check is the main thing to pin down: the file must compile without the cast, which confirms the registry objects carry a proper item type. It's also worth confirming in-game that both JEI info pages still appear.